The title bar setup in StatsFragment passes bare numbers (2 and 0) to choose the left and right title-bar buttons, so it is unclear which buttons appear. Those numbers should be replaced with named values, to keep the code readable and to guard against silently picking the wrong button.

Right now updateTitleBar in StatsFragment calls updateTitle with the my_stats string followed by 2 and 0. From the other fragments, 2 appears to mean the back button and 0 means no button. The same pattern runs through the codebase: ChangePasswordFragment passes 2, 0, and PlaySelectionFragment passes 2, 4 (back plus chat). VsFootballTitle looks like the natural home for named button constants. I'll use VsFootballTitle.BTN_BACK and VsFootballTitle.BTN_NONE, which needs a new import of com.quadator.vsfootball.views.VsFootballTitle.

I'm not introducing an enum or changing updateTitle's signature. That would ripple through every caller, whereas constants keep the int values and behaviour identical. I should still check that BTN_BACK equals 2 and BTN_NONE equals 0 in VsFootballTitle, so the title bar looks exactly as before. No new test is needed beyond confirming that the stats screen still shows a back button and nothing on the right.